A chat message, text or photo, cannot be created unless the sender's thumbnail URL is non-null. Users who have no avatar have no thumbnail, so every caller has to force the value or invent a placeholder before it can send. The stored message already allows a missing thumbnail. Sending a text or photo message should work when the sender has no thumbnail, and the message should record that no thumbnail exists.

The two convenience constructors on `Message` take `thumbnailUrl: String`. One builds text messages and the other builds photo messages. Both pass the value straight through to the primary constructor. The other secondary constructor, used for messages read back from storage, passes a `String?` into that same slot, so the primary constructor already accepts a null thumbnail. Only these two entry points are stricter than the model itself. I'll widen both to `String?` and leave everything else they compute unchanged: the seconds-based `messageTime`, `senderId` taken from `userId.toString()`, empty text and null content for photos. A default like "" at the call sites would be the other route, but it would store a fake URL that looks like a real value. `PhotoMessage` has a matching photo constructor, and it gets the same change so the two stay in step.

Overloads stay distinct, because the text and photo constructors have different parameter counts and types. Callers can now pass null, so whatever renders the sender avatar probably has to handle a null thumbnail; I still need to check that. A test should build a text message and a photo message, each with a null thumbnail. It should assert that `thumbnailUrl` is null and that text, content, `photoUrl`, and sender fields match what the non-null case produces.